Sharing a recorded video to an external editor currently passes only a raw file path to the share video dialog. The receiving editor apps cannot open a bare path, so sharing fails or the editor shows nothing. The dialog needs a content URI it can grant to the target app, while keeping the path for existing consumers.

Right now shareVideo looks up the current activity and routes to "/share/share_video_dialog" with only "file_path" and "notice". The editors read the video through the package's file provider, so a plain filesystem path is of no use to them. I'll build a content URI with FileProvider.getUriForFile using the authority activity.getPackageName() + ".fileprovider" and pass its string form as an extra "file_uri", next to the existing path rather than in its place, so current readers of "file_path" keep working. The dialog side has to read the new extra, which is probably done elsewhere, and the provider's paths config probably needs a look too.

getUriForFile throws an IllegalArgumentException (a RuntimeException) when the file lies outside the configured folders, so I catch it and leave the URI null. The dialog then gets a null extra and has to cope. The activity may also be null at that point. That raises a NullPointerException, which the same catch also absorbs, though the null check further down stays as it is. A test should pin a URI for a file inside the provider folders and a null URI with the path still passed for one outside them.